The fitInActualScreen method in DetectActionResultWidget scales the text of the title, content, confirm and other-button views to the real screen height. It does this through a reused local textView variable and the bare literal 0 as the size unit. A comment has to explain that 0 means pixels, and the variable keeps being pointed at different views, which makes the method hard to read and easy to break. The sizing should be written so its intent is obvious at each call, and the text sizes on screen must come out exactly as they do now.

Right now fitInActualScreen adjusts layout params for each view and then rescales its text. For text it assigns a view to a shared TextView local, then calls setTextSize(0, textView.getTextSize() * screenHeight / 1334). The local is reassigned from titleView to contentView, then confirmButton, then otherButton. Only the first use carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is applied as raw pixels rather than scaled by density again. Nothing is functionally wrong. The issue is that the unit is a magic number and the shared local hides which view is being changed.

The fix is to call setTextSize on each field directly and pass TypedValue.COMPLEX_UNIT_PX instead of 0. That needs an android.util.TypedValue import. The named constant makes the comment unnecessary, and the per-field calls remove the local entirely. I could keep the local and only swap the constant, or pull out a helper that takes a TextView and the screen height. The repetition is small, though: four single-line calls. Calling the field directly keeps the method flat and matches how the layout-param code next to it already refers to this.contentView and the others. A helper would add indirection for very little gain.

The two things to keep intact are the unit and the arithmetic. The unit has to stay pixels, because getTextSize returns pixels, and switching to SP or DIP would multiply by density twice and inflate the text. The expression has to keep the same float division by 1334.0F and the same order of reading the size before setting it. I'm assuming confirmButton and otherButton are TextView subclasses such as Button. That is probably true, since the current code already assigns them to a TextView local, so calling setTextSize on them directly compiles the same way.

Nothing else in the file depends on the local, so no other changes are needed. A check that each view's final getTextSize equals its initial size times screenHeight/1334 would confirm the behavior hasn't changed. Running it on a screen height other than 1334 makes sure the scaling is actually exercised rather than being a no-op.